On the Person tab, PrivacyPolicy.footer is set to the user's ID card number. The value meant for it is the account holder's real name, which is what the add-bank-card flow sends as the card holder. Whatever loads last should set footer to that name.

Right now, when user info arrives, PersonFragment writes userInfoData.cardNo into PrivacyPolicy.footer. It does this before the EmptyUtils.isNotEmpty check that picks "已认证" for tv_authentication. Because of that ordering, a null or empty value always overwrites whatever footer held before. The problem is the field: cardNo is the ID number, and the name the card flow needs is realName. AddCardActivity sends the holder name with a new bank card, and MainPresenter probably stores realName in footer too. PersonFragment should match that.

I'm changing only the assigned field and keeping the unconditional assignment and its position. A null or empty realName still replaces the earlier value, so the two loaders stay consistent, and the comment now says so. The authentication badge keeps keying off cardNo. A test should open the Person tab, add a bank card and check that the holder sent is realName, not the ID number.